When a queued cloud save operation is replayed, the resolve-conflict and read paths identify the request by a snapshot id taken from a slot built from the queue entry. A queued entry has no server snapshot, so the id sent is a placeholder default rather than anything tied to the request. Replayed resolve and read operations should carry the request id they were queued under, and the slot built from the entry should follow the current slot row shape.

Today the queue replay builds a slot from the entry with `CloudSaveHandlers.cloudSaveSlot`, passing the title id, request uuid, the entry's local system time and its Base64 content. For the two resolve-conflict operations and GET, it then takes `cloudSaveSlot.snapshotId ?: CloudSaveHandlers.defaultId()` and passes that to `blobHandler.resolveConflict` or `blobHandler.readSlot2`. The slot row now records `snapshotId` as the server snapshot the copy is or is based on, null for a slot never saved to the server. It keeps a `remoteTimestamp` and has no local system time field. A queue entry knows nothing of a server snapshot, so the fallback would fire every time and send the default id, which says nothing about the request.

I'll build the slot with `CloudSaveHandlers.createSlot`. The title id becomes `slotId` and the entry's content becomes `content`. I'll pass null for both `remoteTimestamp` and `snapshotId`, since the queue has no server copy to describe. Then I'll pass `requestUuid` to both handlers in the position the snapshot id used to fill. That makes the replayed call traceable to the request that queued it. I'm not inventing a snapshot the server never issued. The handlers' signatures and their use of that argument still need a look, so the handlers probably need to treat it as a request id. Any other callers of `cloudSaveSlot` or `defaultId` also need checking.

The KEEP_LOCAL/KEEP_REMOTE mapping to `ConflictResolution` stays as it is. A test should replay each of RESOLVE_CONFLICT_KEEP_LOCAL, RESOLVE_CONFLICT_KEEP_REMOTE and GET. It should assert that the handler receives the entry's `requestUuid` and the right resolution. It should also check that the built slot has null snapshot id and remote timestamp and carries the entry's content.